The coroutine lambdas are inconsistent about how they build a fresh instance. Some go through helpers that take the completion continuation first, and others override create with its arguments reversed. Every lambda should follow the standard SuspendLambda contract of create(value, completion), so the classes read the same way and match the Kotlin coroutine library.

SyncCoroutine's invoke switches on b. Every branch makes a new instance through m(continuation, scope) and then calls invokeSuspend(unit) on it, and m does nothing but call create(obj, continuation) with the arguments flipped. The extra hop adds no behaviour. It only keeps alive a completion-first calling order that other classes in the project share. BaseSuspendLambda declares an abstract create(completion, value) and bridges the library's create to it, and SlotReleaseContinuation and ReceiverCalibrationContinuation override that reversed form. Once that bridge goes away, a completion-first m only adds confusion.

I don't just rename m, because create(Object, Continuation) already exists on SuspendLambda. So I drop m and call create(scope, continuation) directly in all four branches. I also update the comment so it names create. The branches stay identical, and I leave their duplication alone here because this change is only about the calling convention.

Other lambdas have to move with this one. BaseSuspendLambda loses its reversed abstract create and stays only as a Java base that Kotlin code can extend. The Kotlin override changes its signature to take Continuation<*>. Other files in the project probably still call m or the completion-first create, and those need a look.

A test should invoke each case of b and check that a new instance runs to completion and returns Unit.